The search screen's list can go wrong when a new search starts while a next-page load is still in flight. The older page's results can arrive late and get added to the new list. Also, when the list is emptied for a new search, the view isn't told right away, so it can briefly show stale rows. Separately, each request builds its own Volley queue that is never stopped, so its threads hang around. On older Android versions, HTTPS calls can fail against servers that require newer TLS. The search list should stay consistent, spent queues should not pile up, and older devices should be able to connect.

Right now Calljson empties studentList, resets responseToken to "1", turns on the swipe refresh spinner and fires a fresh first-page request. Nothing stops a load-more request that is already queued. If that request's response arrives after the new search, its handler probably appends the old page's rows to the list that was just cleared. I also see that clearing studentList without notifying the adapter leaves the RecyclerView holding on to items that no longer exist in the backing list. I'll notify the adapter right after the clear, guarding against a null adapter on the first load. For the stale page, I'll keep the last load-more request in a field, loadmoreRequest. Calljson cancels it and hides the footer progressBar that load-more had shown. Volley's cancel stops the response from being delivered, so the append never runs. Tracking only the latest request is enough, because each new load-more replaces the field.

Every call site here creates a new RequestQueue and then adds one request to it. Those queues are never stopped, so their dispatcher threads pile up. Passing a shared queue in would mean restructuring every caller. Instead I'll add a small helper, Utils.stopWhenFinished. It registers a finished listener that calls stop on the queue once its single request completes, whether that is success, error or cancel. Cancelling loadmoreRequest should therefore also end its queue. I'll call it before each add: in the first-page call, in load-more, and in the third request later in the file. The same pattern applies in the other fragments, the splash screen and the player.

The SSL factory builds a "TLS" context. On API 16–19, TLS 1.1 and 1.2 exist but are switched off by default. I'll wrap the factory in Tls12SocketFactory, which turns those protocols on for every socket it creates, and return the wrapped factory.

A test should check the following. If a new search runs while a load-more is pending, the list contains only first-page rows and the footer spinner is hidden. The adapter is notified immediately when the list is cleared. Each queue stops after its request finishes. A request succeeds over TLS 1.2 on an API 19 device.